Across the fragments and dialogs, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(ViewPager2)`. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. I want them gone, with no change in behavior.

In `V6FragmentStartGuide`, `onViewCreated` casts the results for `pager` and `indicator` to `ViewPager2` and `PageIndicatorStartGuide`. The page holder also casts `ivImage` to `ImageView`, while the `btnStart` lookup right beside it already has no cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assigned field, so the casts add nothing. They only make the lookups inconsistent with each other.

I am only dropping casts on direct `findViewById` assignments. I leave alone real downcasts like `(V6FragmentStartGuide) env.fragment`, since those narrow a non-generic reference. Inferred assignments still fail at runtime if the view in the layout has the wrong type, so runtime behavior is the same. The same cleanup applies to the other fragments, dialogs and view holders. One thing still needs a look: the `tvProgram` lookup in `V6PageAreaFree` is split across lines and probably keeps its cast unless I handle it separately. A successful compile is the main check, because no behavior should change.